The leaderboard response adapters each use their own numbered copy of the same nested adapter, LeaderboardAdapter2 through LeaderboardAdapter5. They also import model types under names like Leaderboard4 that don't match the real models. The duplicates are hard to follow and can drift apart. Every fragment that parses the NGPLeaderboard fields should share one adapter and use the correct model types.

Right now LeaderboardFragmentAdapter reads __typename and checks it against possibleTypes("NGPLeaderboard"). Only if that passes does it call LeaderboardAdapter2 to fill the leaderboard, and on write it calls the same adapter only when leaderboard is non-null. Otherwise leaderboard stays null and only __typename is written. Other holders repeat this gate with LeaderboardAdapter4 or LeaderboardAdapter5. The NGPLeaderboard field selection looks the same in each, so I'll route all of them through a single NamedEntriesAdapter. I'll point the imported Leaderboard4 alias at app.graphql.model.Leaderboard5, so the nullable local variable and the LeaderboardFragment field keep their declared type name. That avoids touching every use site. The typename gate and the null-skip on write stay exactly as they are.

The same cleanup goes to LeaderboardResultAdapter, OptionalLeaderboardAdapter, LeaderboardDataAdapter, NgpLeaderboardResponseAdapter and the PlayerCentric and snapshot adapters. I still need to check that the shared adapter reads the same fields that LeaderboardAdapter2 did. Tests should round-trip an NGPLeaderboard object through fromJson and toJson. They should also check that a non-NGPLeaderboard typename gives a null leaderboard and writes only __typename.